The zoom task's fields have misleading names. One pair called "center" actually carries the transform height and width. Another pair called "pivot", plus a "pivotScale", carries the current scale, the double-tap scale and the maximum scale. The "offset" pair is really the source size. Anyone reading how ZoomView hands zoom parameters to the background task is misled. I want names that say what each value is, with no change in behaviour.

ZoomView builds a ZoomBitmapTask2 and fills it in. It calls setOffset with displayWidth and displayHeight, which are later used as the source size for computeTargetSize and applyZoom. It puts bitmapHeight*scale into centerX and bitmapWidth*scale into centerY, and the task copies those into AA.transformHeight and AA.transformWidth. It also writes maxScale into pivotScale, scale into pivotX and doubleTapScale into pivotY. Nothing here is a centre, pivot or offset, so the names hide what each value is for. They also make a swapped height/width easy to miss, since centerX feeding a height already looks like a bug.

I'll rename the task's fields to transformHeight/transformWidth, sourceWidth/sourceHeight, and scale/doubleTapScale/maxScale, and rename setOffset to setSourceSize. Adding comments beside the old names would leave the confusion in place. Each value must keep going to the same slot it did before. In the rotation 0/180 branch, displayHeight still goes to transformHeight; otherwise displayWidth does. The task body has to be updated at the same time, and the field named scale sits beside a setSize parameter also named scale, so I'll make sure the assignments there don't get shadowed. A quick check should confirm that AA.transformHeight/Width, cropX/cropY and the applyZoom arguments hold the same values before and after for the same zoom state.